The settings activities are built on several different base classes and helpers. Some extend base.BaseSettingsActivity, others settingsbase.BaseSettingsActivity, and they set titles, declare layouts and swap fragments under different names. PersonalizationActivity should move onto the single shared settings base activity and the shared fragment-replacement utility, so every companion settings screen follows one consistent contract.

PersonalizationActivity currently extends base.BaseSettingsActivity and declares its layout through layoutRes(). After super.onCreate it sets the toolbar title with setToolbarTitleRes(StringIds.settings_personalization). It then shows PersonalizationFragment in setting_personalization_activity_content through FragmentNavigator.replace. Its siblings are being moved off the same scattered APIs, including SoundFeedback, the country screens, LinkAccount and ContactUs. This screen has to follow, or it is left alone on the old base. I switch the superclass to com.samsung.android.bixby.settings.base.SettingsBaseActivity, rename the override to getLayoutRes(), call setTitleFromRes, and use SettingsUtils.replaceFragment with the same container and fragment.

Some siblings also move from StringIds to StringResources. LinkAccountActivity keeps StringIds, so I keep StringIds.settings_personalization here and avoid widening the change. The order stays as it is: title and fragment come after super.onCreate, because the base inflates the layout there. The fragment is still replaced on every onCreate, including after recreation, same as before. A test should launch the activity and check two things: the toolbar shows the personalization title, and PersonalizationFragment is attached to setting_personalization_activity_content.